The watermark view sets its stroke colour with raw integers, -16777216 for black and -1 for white. Those literals need a comment to explain them and are easy to misread or mistype. They should be written as readable named colours, with the drawing left exactly as it is.

WaterMarkerView's paint takes -16777216 (0xFF000000, opaque black) at setup, with a comment explaining it. The inverted setter then switches between -1 (opaque white) and that same black literal. The behaviour is correct, but the intent lives only in the comment. The same black literal appears elsewhere too, for example as CircleOptions' default strokeColor. I'll use the framework's Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF. That makes the now-redundant comment safe to drop and needs only an import of android.graphics.Color.

A file-local constant would also work, but the framework names already say what the values are and match usage across the codebase. Nothing about the rendering changes: the same ARGB ints reach setColor in the constructor and in both branches of the inverted toggle. A test could assert that the paint colour equals black by default and white after inversion. The remaining raw colour literals elsewhere probably need the same treatment.